The login tests only cover logins that go straight through. Nothing checks what happens when the server stops a login for a check. That includes changed service terms, a required real-name page, a face check, and a third-party (QQ) account that must bind a phone. These paths decide whether the game gets a login result at all, and whether a half-finished account is left behind. Regressions there would go unnoticed. I want end-to-end tests that drive each interrupted login through the real screens. Each test should confirm what the player sees and what the game is told.

The login test class already drives the real screens against the stub server. It uses helpers like loginScreen, next, type, tap, startedActivity, shown and view, and it records every result code passed to the game's login listener in codes. The existing tests end in a completed login, for example checking that codes is [1] and the real name is stored. None of them covers a server response that diverts the player to another page instead of logging in.

I'll add one test per kind of interruption, built the same way as the existing ones. The password path is shared by two of them, so I'll factor out a small helper. It opens the login screen, enters the account's phone and password, taps login, waits until an activity has been started and returns it. Each test sets a flag on the stub account to make the server ask for the check. The test then asserts on the page shown and what follows from it.

The outcomes I want pinned are these. When terms changed, the terms page must show and its text must end with the stub server's terms URL. Cancelling must finish the page, report nothing to the game and leave no current account. When real name is required, pressing back must bring up a warning page whose exit button reads the lib_confirm_and_exit string. Confirming must finish the page, clear LoginManager's temporary account, go back to ActivityStartAccount, report nothing and leave no current account.

For the face check, a successful verification must report [1], make the stub account the current one, and clear the server's requirement. For the QQ account that must bind a phone, the bind page must appear, the login screen must finish with no code yet, and skipping must report [1].

Two checks depend on process-wide state that earlier tests in the same JVM may already have set. The facial-terms dialog only appears if terms haven't been agreed in memory. QQ only shows among the login options if the app config loads again. I could add reset hooks to the production singletons, but I'd rather not change SDK code just for tests. So I'll set BeforeLoginCheckManager's agreedTerms and ConfigCache's appConfigLoaded through reflection, as the message tests already do for ConfigCache. The stubbed face SDK and QQ login are steered through system properties. I'll clear those in finally blocks so a failure can't leak them into other tests.

A few details need care. The face test must grant the camera permission first, and it must run executePendingTransactions before reading the dialog fragment by its tag. The QQ button's position isn't fixed, so I'll loop over lib_other_login_1 to 5 and click the one whose tag is 1. The protocol checkbox has to be ticked, and the sensitive-info notice dialog must be confirmed before anything starts. In each negative case I'll assert both that codes is empty and that no current account exists. That way a silent login can't slip through behind a page that looks right.